The DLLIterator's plain hasNext() and next() do not behave like a normal Java Iterator. A hasNext/next loop skips the first element or never advances. I want such a loop to return every element from the current one to the end, so the class works wherever an Iterator is expected.

Today hasNext() delegates to hasNext(1) and next() delegates to next(1). Judging by the existing test, where next() returns 4 while curr() is 3, next(1) peeks one element ahead without moving. That breaks the Iterator contract in two ways: the current element is never returned, and the cursor never advances. A standard loop either misses the first element or spins forever. I keep the stepped overloads as they are and change only the no-argument pair. hasNext() becomes hasCurr(). next() takes curr(), calls stepForward() and returns the taken value. On an empty list or past the end, hasNext() is false.

Because next() now moves the cursor, the old assertion that next() returns 4 has to go. It would now return 3 and shift the position that the later prev(2), prev(3) and getIndex() checks rely on. Other callers of the no-arg next() or hasNext() in the project also need a look. The new test builds a three-element list, probably with a list(3) helper that still needs checking, and loops over it. The loop is capped at four iterations so a regression cannot hang it, and it checks that it sees exactly "123".